The recitation screen works out which download to cancel or pause by calling a general-purpose utility class. That class is unrelated to downloads. The id has to match exactly the one used when the surah download was enqueued, or the wrong job is stopped. The id logic should live with the downloader, and this screen should stop depending on that utility class.

In RecitationViewModel, both the cancel branch and the PauseDownload branch read the last qari id from the QariRepository cast. Each then builds a download id with AppUtils.getDownloadId(qariId, surahId), converts it to a string, and passes it to downloadController.cancelDownload. The cancel branch then marks the item completed in a separate IO coroutine. The comment on the pause branch says that item is marked failed instead. The risk is that the id is derived in one place and the work is enqueued in another, so the two can drift apart. SurahDownloader is the class that enqueues the unique work. Its companion getDownloadId hashes "surah_${qariId}_${surahId}.mp3", and that gives the matching name.

I'll switch both call sites to SurahDownloader.getDownloadId and drop the AppUtils import. Nothing else here needs to change. Whether other callers of AppUtils.getDownloadId remain still needs a look. A test should pin down that for the same qari and surah, the id the view model cancels equals the unique work name that startDownload uses.